The question-bank UI tests are brittle whenever a RecyclerView row they want is not on screen. The shared helper that returns a row's view gives back null for any row that has not been laid out yet, so tests either crash with a null pointer or each carry their own scroll-and-wait code, as the question-set list test does. I want fetching a row to bring it into sight when needed, so tests can simply ask for a row. Polling conditions must keep checking quietly and never throw while the screen is still loading.

Today `BankSteps.row` only asks the RecyclerView for the view holder at the adapter position and returns its item view, or null. Nothing scrolls, so a row below the fold stays null forever. `QuestionSetListTest.group` works around this with its own `scrollToPosition` and a wait. One `AppHost.waitFor` condition in `ChapterListTest` also calls `row(...)` and chains straight into `findViewById`. It is the wait for `llay_progress_view` on row 2. While the row is missing, that chain throws instead of returning false, which probably breaks the wait.

I will split the helper in two. A plain lookup, `laidOut`, keeps today's behaviour and never blocks. `row` becomes the convenience call. It gives the row up to 1000 ms to appear on its own, scrolls to the position only if it doesn't, then waits up to 5000 ms more and returns whatever is there, still null if nothing comes. Waiting briefly before scrolling means a row that is about to show up isn't scrolled needlessly. I could make `row` always scroll, but polling conditions call it over and over, and they would nest waits and keep moving the list. That is why every `waitFor` predicate must use `laidOut` instead: the chapter rows in `chapters`, the wrong-answer subject rows, and the question-set readiness check. `QuestionSetListTest.group` then just calls `row`.

In `ChapterListTest`, the progress-view wait needs a null guard around the `laidOut` result before it reads the child view. The check of the "0/3" child count has the same problem. `children.getChildAt(0)` can be null before the ListView lays out its children, so that predicate needs a null check too. Outside predicates, where a test has already waited and now wants the view, calls stay as `row`, as with `unlocked` and `subject`. The assertions themselves don't change.

What the tests should pin down: a row that starts off-screen is still found and tapped, and no wait condition throws while it is pending. I also want the timeouts to keep meaning what they say, so `laidOut` must stay side-effect free. Other callers of `row` elsewhere still need a look, in case any of them sits inside a predicate.